The level 1 playthrough test never exercises the sand pickup or the slow motion it grants. The star key that toggles slow motion could break without any test noticing. The playthrough should pick up the sand and check that the star key turns slow motion on, then off again.

Right now winLevel1 goes to the menu, starts a game, and checks that currentLevel is 0 and the player's x is 40. It then beats the grunt and walks right to the exit door. Nothing in it touches the sand or the slowMode flag on G. I want the check inside this existing playthrough rather than in a separate test, because the sand lies on this route. Picking it up on the way costs only a few steps and reuses the already-started level. The doc comment needs updating to say this.

I press right until px() is at least 200, with a 5000 timeout, and then release. I assume that distance carries the player over the sand; I still need to confirm where it sits. I then tap '*' and assert slowMode is true, tap again and assert it is false. Turning it back off keeps the later grunt fight and exit walk at normal speed, so the rest of the test's timings should be unaffected.